Calling modelDetail on a RunModelMojo instance currently replaces the model that instance scores with. Afterwards, runModelMojo calls use whichever MOJO was last described, and that model lacks the NA conversion config the constructor set up. Describing a model should be read-only. The instance's scoring model should stay as construction left it.

In RunModelMojo.modelDetail, the method resolves the named MOJO path and assigns a new EasyPredictModelWrapper to the instance field `model`. It then reads domain values and names from it. The existing comment already admits the side effect: later scoring runs against the last-described MOJO. That wrapper is also built without the NA conversion config. So asking for a detail silently changes scoring behaviour and can even point it at a different model. The simplest fix is to hold the freshly loaded wrapper in a local variable named `model`. It shadows the field, so the rest of the method reads the same and the field is never touched. I'll also rewrite the comment to say the local wrapper keeps the instance's scoring model and NA handling as the constructor set them. Loading the wrapper into a local costs no extra MOJO load per describe call, since the method already loaded one. I think that is acceptable for a describe path.

For the test, I'll extend the existing detail test in ModelMojoWorkerH2OTest. It will construct a RunModelMojo for the same mojo, capture its `model`, call modelDetail, and assertSame that the field is still the identical object. An identity check matters here: an equality check would not catch a reload of the same file. The path-traversal assertThrows checks stay as they are.